The shared string-building and hashing helpers in `android.support.v4.media.session` sit in a class called `a_2`, with single-letter methods such as `m`, `c`, `h`, `i` and `j`. Call sites, like the RSS list's state description, say nothing about what they do. Readers have to open the helper every time. Give the class and its methods names that describe their behaviour, and leave runtime behaviour unchanged.

In this file, `KeepScreenOnEffect` builds the "共 N 条" state description by calling `a_2.m(items.size(), "共 ", " 条")` and then `toString()`. Judging from that call and the others like it, `m` probably starts a StringBuilder with the prefix, appends the number, then appends the suffix. I am giving the class a descriptive name, `SharedOutlines`, and naming each method after what it does: `m` becomes `startBuilder`, `c` becomes `hashNullable`, `h` becomes `appendClassName`, `i` becomes `concat` and `j` becomes `concat3`. A wrapper class would keep the opaque names in place, so I rename the methods directly instead.

This is a rename only, so every caller has to change with it. That covers imports and fully qualified references in files like `CookieCallback`, `BluetoothFrames`, `LibraryChangeSequence` and `MappingLambda`. Other unrelated classes are also named `a_2`, so each reference needs checking to be sure it points to the `android.support.v4.media.session` package. Here the branch order stays the same: refreshing wins over an empty list. A test should confirm that the state texts "刷新中", "无内容" and "共 3 条" come out unchanged.